The image-selection screen has small bits of clutter that make it harder to read. One is a local alias of the images list used only for a null check and size. Another is a field nulled out just before it is reassigned to a new adapter. The task is to remove these redundancies and leave the behaviour unchanged, so the reload logic is easier to follow.

While rebuilding the album's image list, the code first collects the ids of entries that are still marked selected and whose files still exist. To do this it assigns the images field to a local imageList. It then null-checks and sizes that local but indexes the field directly with images.get(i). The alias adds nothing and mixes two names for one list. The same reads can go straight through images. Later, when the album yields at least one image, imageAdapter is set to null and then immediately assigned a new GalleryImageAdapter. The null assignment has no effect, so I will drop it.

Behaviour must stay the same. With images null, the loop is still skipped. When size is 0, no new adapter is set and the grid keeps its current one. The adapter still wraps the same list, not a copy. The same adapter-nulling pattern appears in other reload paths, and I will tidy those as well. A test should check that selections carry over for files that still exist, and that an empty album leaves the grid's adapter unchanged.